The codebase is full of casts that the compiler already knows are unnecessary. Examples are casting `facade.getPocedureStructByNoticeId` to `ProcedureStruct`, and casting `request.getParameter` to `String` in `WizNoticeProcedure`. These casts add warning noise and hide the real type contracts. They should be cleaned up across the affected classes without changing any behaviour.

In `WizNoticeProcedure`, two expressions are cast to the type they already have. The result of `facade.getPocedureStructByNoticeId` is cast to `ProcedureStruct`. The value of `request.getParameter(asOfDateName)` is cast to `String` before it goes into `I18NFormats.toDate`. Because the `ProcedureStruct` assignment compiles without the cast, that method probably already returns `ProcedureStruct`. `getParameter` returns `String` by contract. Both casts are redundant and only trigger compiler or IDE warnings. I am taking them out rather than suppressing the warnings, because suppression would keep the clutter.

The same cleanup runs through other classes, such as `NoticeService`, `DetailBidTheater` and `AbstractFormater`. Casts that still matter, like the `(String[])` on raw `Map.get`, have to stay. Removing a cast that is really needed would break compilation, so a clean build is the main check. Behaviour does not change: the null check on `procedureStruct` and the empty-string guard before parsing the date stay as they are. No new tests are needed beyond the existing ones still passing.